When several entries share a source bill, an unsaved new bill from a later entry is paired with the first old bill of that source, even though that old bill belongs to another entry. This produces a wrong old/new cost change record. An unsaved new bill should always be recorded as a pure addition with no old side.

Today the loop over matUseCollects checks the source id first. If srcId matches an old bill's sourcebillid, it pairs newBill with that old bill and returns. It does this whether or not the new bill has an id. The empty-id branch only runs when the current old bill does not match. So an unsaved bill from a later entry, sharing source PI-1 with an earlier entry, gets paired with PI-1-1, which is the other entry's old bill. I want the pairing to require a saved new bill. I'll add a non-empty id check to the match condition. An unsaved bill then always falls into the existing empty-id branch and becomes an addition. The boxed Long == comparison stays as it is.

The sibling generateRec methods in MatUseSourceBillAction and MatUseSourceBillSaveAction have the same flaw. They need the same guard, and their doc comments need updating. A test should check that an added entry yields one record: its new side is the new bill, PI-1-3, and its old side is empty.